In the collection demand list, a failed "load more" skips a page. The same happens when the server replies with a code other than "000". After the failure, the next pull-up asks for the page after the one that never arrived, and the list silently misses entries. A non-"000" reply also leaves the refresh or load-more spinner running. Any failed load should end the wait and let a retry fetch the same page again.

The fragment's onError logs the exception, clears both `refresh` and `LoadMore`, and stops both indicators with a failure state. It does not touch `page`, which the load-more path has probably already advanced before the request went out. So the next load-more moves past the page that failed. onResponse only acts when the code is "000". Any other code leaves the flags set and the spinners spinning, as though the request were still in flight.

I want both failure routes to behave the same way. If `LoadMore` is set, I step `page` back. Then I clear both flags and call finishRefresh(false) and finishLoadMore(false). A refresh failure needs no page adjustment, since refresh resets the index anyway. I could step the page forward only on success instead. That would change where the increment lives across several screens. DemandListActivity and SupplyDemandShopActivity get the same rollback, which keeps the pattern consistent. A test should check that after a failed load-more, and after a non-"000" reply, the next request asks for the same page. It should also check that both indicators stop.